The shared getString helper on AndroidViewModel only works when the ViewModel's application is the app's own PSVApplication class. This ties the util package to that class and probably fails in tests or other hosts that supply a plain Application. Fetching strings should work with any Application.

Right now the getString extension on AndroidViewModel calls getApplication typed as PSVApplication, and then only uses getString on the result. That method comes from Context, so the cast to the concrete app class adds nothing. What it does add is a runtime requirement: the ViewModel must be built with that exact application, or the cast fails. It also pulls in an import of nl.telnetro.psv.PSVApplication purely for the type argument. Typing it as android.app.Application fixes both problems and still returns the same string for the same resource id.

I could also pass a Context in from the caller, but that would change every call site. Keeping the extension's signature as it is means callers stay untouched. Some of the other files probably change in a similar way and still need a look. A test should build a ViewModel with a plain Application and check that getString resolves a resource without a cast failure.